Our fragments import the same UI helpers under a different local alias in each file. The navigate-if-exists helper shows up as navigateTo in one screen, navigateIfExists, navigate, navigateSafely or navigateSimple in others. Other helpers get renamed the same way, such as the snackbar, press-lift, dialer and ripple-background helpers. Readers can't search for a helper by its real name, and it is hard to see that all these calls go to one shared function. I want each helper called by its declared name in these fragments, with no change in behaviour.

In the all-payments fragment, navigateActionFinallyIfExists is imported with `as navigateTo`, and the click listeners on actionView1 through actionView6 and on contentView call it through that alias. actionView2 navigates only when contentView is visible. actionView7 already uses navigateWithSlide under its real name. The alias adds nothing: there is no name clash and no wrapper behaviour, just a second name for the same helper. The same pattern repeats in the home, link detail, IMSI restrictions and merchants fragments, each with its own invented name. That mismatch is the real problem. A search for navigateActionFinallyIfExists misses every aliased call site.

I could add a thin local wrapper with a shorter name, or settle on one shared alias everywhere. Either way the helper would still be hidden behind an indirection, and a future file could pick a new name again. The simplest fix is to drop the `as` clause on each import and call the function by its declared name. I will do this file by file, and also cover the other aliased helpers in the same files: showSnackbar, setPressLift, openDialerScreen and setRippleBackgroundMode. In MerchantsFragment, navigateUp is still aliased as navigateBack. I will leave that one for now, since it probably reads as intentional to callers. The all-payments fragment also calls navigateBack() from the toolbar, but that name is not aliased in this file's imports, so it needs no change here. Arguments, the visibility check on actionView2 and the navigation directions all stay the same.

The risk is not compile-time only. A renamed call might now clash with a member of the same name on BaseFragment or a view, and quietly resolve to the member instead of the imported extension. I should check that no such member exists. A behavioural test could click each action view and confirm the expected destination, and confirm that actionView2 does nothing while contentView is hidden. Beyond that, a successful build is the main check.